Logical.today() builds its own date formatter and reads the system clock directly. The rest of the app probably gets its time and date formatting through one shared place. Logical should go through that same place, so that the date it compares against lastOpenDate stays consistent with the rest of the app and can be controlled in tests.

Right now Logical.today() creates a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US, and formats new Date(). hasOpenToday compares lastOpenDate against this string, so the first-open-of-the-day flag depends on the raw system clock, which a test cannot move. I want today() to call DateUtil.format(DateUtil.now(), "yyyy-MM-dd") instead. That routes both the current time and the formatting through the project's utility. I am reusing the existing helper rather than adding a clock parameter to Logical, because every other caller probably already uses it. Once today() no longer needs them, the java.text and java.util imports can go.

I still need to check DateUtil.format. The old code pinned Locale.US, and that keeps digits ASCII on devices with other locales. If DateUtil uses the default locale, dates already stored in lastOpenDate could stop matching. A test should control DateUtil.now() and check that today() returns a zero-padded "2016-03-08" style string, and that hasOpenToday changes when the controlled date moves to the next day.